Playback in the Hikvision factory live screen breaks in several ways. Pressing confirm before the camera list has loaded, or after it fails to load, can crash the screen instead of keeping the chosen mode until a camera is known. After dragging the playback seek bar, the video does not play on from the new point. Returning to the screen in playback mode before any position has been stored can fail. Old progress timers can keep running and also outlive the screen. Users need playback to resume reliably after seeking and after leaving and coming back.

The confirm handler commits `playType = playTypeTemp` and then goes straight on to stop any recording and read `chooseTempCamera.getSeralNo()` and `getMn()`. Its own comment says this needs `chooseTempCamera` to be set, either by the list fetch or by an item click. Nothing enforces that. If the user presses confirm while the list is still loading, or after the fetch failed, the field is null and the handler throws. I want the mode committed in every case and the camera switch skipped when no camera exists yet. So I return early right after assigning `playType` and before `stopRecord()`. Per the existing comment, an item click also goes through this method, so the mode is committed there too. Presumably the list fetch then picks up the committed mode once a camera arrives. The test for this holds the server so the list cannot arrive, clicks `tv_btn_sure`, and then expects the camera name "排放口摄像头" once playing.

The seek-bar path calls `stopBackPlay()` and then `startBackPlaySetViewTime(d)`. The comment claims the latter restarts the timer, but the method only refreshes the bar, calls `seekPlayback` and starts the update timer. The player was stopped just before, so a seek on a stopped player probably does nothing visible. The fix is to call `hatomPlayer.start()` before `seekPlayback`, because every caller of that method has stopped the player. The other runnable, which re-requests the same window and then seeks to `calendarNowTime`, has the same gap, so it gets the same `start()` ahead of its seek. I am keeping stop-then-seek and adding a start, not seeking a running player. The original stop-first ordering also ends recording and the timer, and I don't want to change that.

Elsewhere a `new Thread(...)` whose body ends in `hatomPlayer.start()` is launched with `.run()`. That executes the body on the calling thread, probably the main thread, so it blocks the caller instead of running in the background. It should be `.start()`. This changes when `hatomPlayer.start()` runs relative to the caller, so I'll check that nothing after it assumes the player has already started.

`startUpdateTimer()` cancels the previous `TimerTask` but creates a fresh `Timer` every time without cancelling the old one. Each call therefore leaves a live timer thread behind. I'll cancel the old `mUpdateTimer` before replacing it. `onDestroy` also needs to cancel it, or the last timer outlives the activity. Pausing, dragging and stopping still clear only the task. That is fine, because the next start now also disposes of the old timer.

`onRestart` in playback mode calls `startBackPlaySetViewTime(calendarNowTime)`. If no progress has been stored yet, that value is null and the date formatting will likely fail. When it is null I'll fall back to `startBackPlay()`, which starts from the window start, and keep the existing path when a position exists. The comment should say this too.

The playback test should go into playback, confirm, wait for the playback URL request and for playing, and then drive the seek bar's listener through start tracking, set progress and stop tracking. After advancing the looper by a minute, progress should have moved past the drop point, which shows the player really restarted and the timer is updating. Then the test nulls `calendarNowTime` and runs the controller through pause, stop, restart, start and resume, and expects playing again. Reaching the listener needs `ReflectionHelpers`, so the test file needs that import.